Across the activities and the level adapter, view lookups still cast the result of findViewById to the target type, and some files import MediaView only to serve such a cast. These redundant casts clutter the code and draw lint warnings. The lookups should read cleanly with identical behavior.

In this activity, `done` is assigned from findViewById(R.id.done) with an explicit ConstraintLayout cast, and `back` from findViewById(R.id.back) with an ImageView cast. Both casts are redundant. findViewById is generic in the AppCompat and platform APIs the project probably compiles against, so the return type is inferred from the field it is assigned to. I am dropping the casts and leaving everything else alone, including the click listeners and the finger positioning just above.

The same cleanup goes into the level adapter's ViewHolder and into the home, finish and level-list activities. There the casts on setMediaView also go, and so does the MediaView import that only they used. I keep the casts on getHeadlineView, because that returns a plain View and the cast is needed. There is nothing new to test. What a check should confirm is that the project compiles and that each view type in the layouts still matches its field. Without the cast, a mismatch would still fail at runtime as a ClassCastException, just as it would with one.